The shared map of active sessions, kept in the servlet context under "clients", is changed without coordination. A session can start or expire while another does the same. Concurrent creation and destruction must not corrupt the map or lose entries, because other code relies on it listing the live sessions.

In SessionListener, sessionCreated fetches the HashMap stored under "clients" in the ServletContext and puts the session under its id. The destroy path removes the entry by id after it cleans up the session's directory. The container can fire these callbacks on different threads at the same time. HashMap is not thread-safe, so concurrent put and remove calls can corrupt its internal state or drop entries. I could replace it with a ConcurrentHashMap or a synchronized map. But the map is probably created elsewhere, other code may cast it to HashMap, and it may be iterated elsewhere too. Those places still need a look.

The smallest fix that keeps the stored type unchanged is to lock on the map object itself around the put and the remove. Any reader that iterates should lock on the same object. A test should run many session creations and destructions concurrently and then check that the map's contents match the sessions still alive.